The listener attached to the "share app" menu item is called MainMenuOptionListener. That generic name hides what it does, and it reads oddly next to the clearly named review and action listeners. Give it a name that says it shares the app, so the menu wiring in MainListActivity reads clearly.

In onCreateOptionsMenu-style setup, MainListActivity wires R.id.action_share_app to a MainMenuOptionListener. The neighbouring items use MainMenuActionListener, MainMenuReviewListener and YoutubeVideoMenuListener. "Option" says nothing about sharing the app, so a reader has to open the class to learn what that menu item triggers. The fix is purely a rename: the class becomes MainMenuShareAppListener, with its constructor renamed to match. It keeps the same MainListActivity field and still implements MenuItem.OnMenuItemClickListener. I am not folding it into MainMenuActionListener, which already handles delete and share-text. That would change behaviour and mix concerns, whereas a rename keeps onMenuItemClick untouched.

In this activity, both the import and the single construction site need updating. Other references to MainMenuOptionListener elsewhere in the project probably exist only here, but I should search to be sure, since any leftover reference will fail to compile. No behaviour changes, so a test only needs to confirm that tapping action_share_app still starts the same share flow as before.